The screen that collects a new user's full name, shown after the terms are accepted, is called LoginScreen. The name suggests a sign-in screen, so it confuses anyone reading the new-account flow. It should be named for what it does, and every reference to it should follow.

Today, when the first command is chosen on NewAccountTermsScreen, onSelection runs initStorage() and then pops to a new LoginScreen. The class doc on that screen says the same. LoginScreen is really the first step of account creation. It asks for an optional full name, stored under key -6. OK goes on to the user name and password, and Back returns to the terms. So the name is wrong, and the fix is to rename the class to NewAccountFullNameForm, not to add a separate login screen or change the flow. Behaviour stays the same: the same initStorage() call and the same MODE_POP navigation.

The rename has to reach every reference. Here that means the construction in onSelection and the doc comment. NameChangeRequest's cancel path also builds this screen after saveSettings(), and SignInTest waits for the class after pressing -6 on the terms screen. I should search for any other uses too. The test should still show that leaving the terms screen lands on the full-name form and that entering a name then reaches NameChangeRequest.